The helper-field classes that build value types for UIB orders set each meta type id as a bare number: 80 for booleans, 20 for text, 90 for integers, 60 for lists, 30 for dates, 70 for files and 110 for the object field. Only a comment explains what these numbers mean. The same ids are spread across the other helper classes and the relational checks in UcObject. A typo or a later renumbering would fail silently. Each meta type id should come from one shared, named definition, with no change to the resulting ids or behaviour.

Right now every lazily created value type in UibOrderHelperFields follows the same pattern. When the cached field is null, the code makes a new UcMetaType, sets a hard-coded int id on it, then attaches it and sets the value type's id and name. The mapping from number to kind exists only in a comment above the object field: boolean 80, text 20, integer 90, list 60, date 30, file 70, object 110. Nothing enforces that comment. A reader has to trust that, say, the 90 on timingLowValueType matches the UcValueTypeInteger created two lines before it.

The same literals appear in UibIncidentHelperFields, UibIncidentPhaseHelperFields and SozUserRoleHelperFields. UcObject uses them in two places. It builds its create-date type with 40, and it has a long chain of metaTypeId comparisons that decides which child values are kept as the object's own relational values. That chain covers 80, 120, 30, 40, 100, 90, 140, 110, 20, 160, 150 and 50, plus 60 only when the value type name is in the relational referenced list. If a helper class and that chain disagree on a number, a value quietly lands in the wrong branch. So the fix has to span all of these files together, not just this one.

I'll point every one of these call sites at named int constants in the common Constants class, using METATYPE_BOOLEAN, METATYPE_TEXT, METATYPE_INTEGER, METATYPE_LIST, METATYPE_DATE, METATYPE_FILE and METATYPE_OBJECT here. The other files need the datetime, class, double, interval, uuid, richtext and time entries. I'm considering two alternatives. An enum would be tidier, but UcMetaType.setId takes an int, getId is compared as an int, and the ids are probably persisted, so an enum would spread conversions everywhere. Private constants in each helper would just copy the magic numbers into more places, and UcObject would still need its own set. Pulling the whole "new UcMetaType plus setId" step into a factory method is also possible, but it is a larger refactor than this clean-up needs.

The main edge case is value equality. Each constant must carry exactly the number it replaces, or stored data and the relational filter in UcObject will stop lining up. I need to check every METATYPE_ entry in Constants against the literal at each call site, and especially the less common ones: 120, 100, 140, 160, 150 and 50. If these are static final ints, their values get inlined at compile time. Any module that uses them has to be rebuilt if a value ever changes, which is worth keeping in mind even though nothing changes now. The explanatory comment in UibOrderHelperFields stays correct only as long as the constants keep those values.

Beyond the files already in scope, I still need to search the rest of the project for remaining setId calls with literal meta type ids, and for switch or if statements on getMetaType().getId(). Leftover bare numbers would undo the point of the change. Each file that now refers to Constants also needs the import.

For tests, I want a check that each METATYPE_ constant equals its historical number, so an accidental renumbering fails loudly. For UibOrderHelperFields, a test should build each value type and assert that its meta type id matches the expected kind. That means booleans for isDelayed, isNotTemplate and separateAutoRegistration, text for the descriptions and comment, integers for the four timing fields, lists for the responsible, incident-rules and auto-registration-state fields, dates for the incident date range, file for the file field and object for the incident. A test on UcObject's relational filter should confirm that the same set of meta types is kept as before. It should also confirm that lists are kept only when their name is in the referenced list.